The cover image in ShapeItemAdapter is loaded through Glide calls with unclear single-letter names, `b(...)` and `a(...)`. Other adapters have the same problem. These calls make the image-loading code hard to read and maintain, and they may not match the public Glide API. The loading should use Glide's readable, documented method names, and the behaviour should stay the same.

In ShapeItemAdapter's bind, each bind builds a new #F5F5F5 corner drawable with radius 4 and sets it behind `coverImage`. It then chains `Glide.with(...).b(item.cover).a(new ImageViewTarget(coverImage).waitForLayout())`. From how the same pattern is being converted elsewhere, `b` is probably the load call and `a` the into-target call. I want `load(item.cover).into(...)` with the `ImageViewTarget` and `waitForLayout()` kept as they are. That keeps the layout-waiting behaviour, which the other call sites do not use. I should not fold this one into the `centerCrop().into(imageView)` shape the other adapters take. There is no `l()` here, so no crop is added.

The other call sites use the same names: `l()` becomes `centerCrop()`, `d(...)` becomes `listener`, `o()` becomes `preload`, and `b(...)` becomes `load`, `transform` or `placeholder` depending on the argument. I still need to look over every remaining Glide chain in the project for these letters. A test should pin down that the cover still loads into the view once layout is done. The background drawable stays untouched.